When loading more merchant verification records fails, the page window still moves forward. The next "load more" then skips a block of records, leaving a permanent gap in the list. A failed load-more should leave paging where it was, so a retry fetches the same page again.

Paging here uses the `start` and `end` fields. A refresh resets them to 1 and 10. A load-more sets `start` to `end+1` and `end` to `start+9` before the request goes out. That shift happens whether or not the request succeeds. If the call for 21–30 fails, `onFailure` only shows a toast and stops the refresh and load-more spinners. The next load-more then asks for 31–40, and records 21–30 are never fetched. I want to roll the window back in `onFailure` when the request was not a refresh: set `end` to `start-1`, then `start` to `end-9`.

I could compute the new range only after a successful response. But the request itself is built from the fields, so restoring them on failure is the smallest fix. On a refresh failure, leaving 1–10 as-is is fine. I also want the comment to say the next page starts after the last loaded end, not the last requested one. A test should fail one load-more, retry it, and check the retry asks for the same range.